The mod id "simplexium" is typed out by hand in many places, including event subscriber annotations such as the one on LeafDecayManager. If it is ever renamed, or a single copy is mistyped, handlers quietly bind to the wrong mod. Every use should come from one place.

LeafDecayManager registers itself for LevelTickEvent.Post through @EventBusSubscriber(modid = "simplexium"). Several other subscribers, packet type ids, the key mapping category, the shader lookup and the "simplexium.sitting" player tag each repeat the same literal. Nothing ties these copies together, so a typo would still compile but the subscriber would not register under this mod. The Simplexium class already exposes MODID, and because it is a compile-time constant it is allowed inside an annotation. So I import Simplexium and use Simplexium.MODID here. The sweep across the other files goes the same way, and the sitting tag moves to SimplexiumTags.Entities.SITTING.

I am not adding a new constant per file. That would just spread the duplication around again. The value does not change, so behaviour should stay the same. Still, I need to grep for any "simplexium" literal I missed. A test should confirm that the leaf decay tick handler still fires after the change.